The public `inflate` and `bind` overloads of `LayoutPersonalFollowChatTipsPopupBinding` look up the default binding component, throw it away, and pass null on. Any default component the app configures is therefore ignored for this layout. These entry points should use the configured default component.

Right now each convenience overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and drops the result. It then forwards null as the component to the fuller overload. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. So whatever `DataBindingUtil.setDefaultComponent` installed never reaches the bindings built through these paths. The call is dead weight that only suggests the intent. The smallest fix is to pass the call's return value straight through as the component argument. I won't delete the lookup and keep passing null, because that loses the intent the call points to. I also won't add fields or caching, since reading the value at call time follows changes to the default.

If no default has been set, the getter probably returns null, so behaviour stays as it is today in that case. The same pattern appears in many sibling binding classes, and those need the same fix. Class comments that say null is passed should be reworded. A test should set a default component and check that the binding produced through each of the three overloads received it.